The comments adapter does not compile. Every view lookup in the group and child views goes through `R.ViewId.<name>`, but the generated Android resource class exposes view ids under `R.id`. The same wrong reference appears in several other adapters and in the ButterKnife view-binding classes, so the module cannot build. All view-id references need to resolve against the standard resource id class, so the comment rows and their replies inflate and bind as before: commenter picture, name, text, date, reply label, overflow menu, divider and the status/retry bar.

In this adapter, getGroupView and getChildView both pull their widgets out of the inflated row with `convertView.findViewById(R.ViewId.xxx)`. The group row looks up commenterPicture, commenterName, commentText, commentDate, tvReply, more, divider, llCommentStatus, commentStatus and ivRetry. The child row uses the same set, minus the three status views. The Android resource generator puts view ids in the nested class `R.id`. `R.ViewId` is an unusual name, and as far as I can tell the build does not provide it, so these references cannot compile. The other adapters repeat the pattern: CompanyListExpandableAdapter, MinimumDetailsDiscoveryAdapter, RequestsAdapter with its `@BindView` annotations, and the `_ViewBinding` classes. RequestsAdapter also uses a `ProductionViewId` variant for imageView.

The fix is to point every lookup at `R.id.<same name>`. I could add an alias class named `ViewId` or a wrapper around the ids, but that works against the generated R class and against ButterKnife. ButterKnife expects real `R.id` constants in `@BindView` and in the generated bindings. So a plain rename, keeping each identifier name unchanged, is the right scope. The layouts already declare these ids, so nothing else in the adapter's logic changes. The status handling stays as it is: null or any value other than 0 and -1 hides the bar, 0 shows "sending", and -1 shows retry. The divider rule for the last reply also stays the same.

I need to be careful with the package qualifiers. RequestsAdapter binds imageView through `net.fenvizo.favorapp.production.R`, and its binding class uses an unqualified `R` for imageView but `net.fenvizo.favorapp.R` for the rest. I keep each qualifier exactly as it is and only change the nested class to `id`, so each id still resolves against the same package's R. Any other files that use `R.ViewId` or `ProductionViewId` need the same sweep. A project-wide search for both names should come back empty before I call this finished.

There is not much to unit-test beyond a successful compile. A good check is an instrumented or Robolectric test that inflates the comment group and child layouts through the adapter. It should confirm that every lookup returns a non-null view of the expected type, and that the status bar shows for status 0 and -1 and stays hidden otherwise. For the ButterKnife holders, binding must not throw, since findRequiredViewAsType fails on a missing id or wrong type.